The admin sign-in flow has several ways to go wrong quietly. The PIN travels in the request URL at login, first-PIN creation and PIN change. Login breaks when the server sends an empty projected-village count. A failed upload of waiting data during login, or a failed sync after OTP entry, is still treated as success and moves on. An OTP resend reply that lacks a usable OTP leaves the waiting dialog up forever. Each of these should instead fail visibly, keep the admin on the current screen and keep unsent data. Tests should pin all of this down.

Today `AdminLogin` sends `userpin` with a GET, and the create-PIN and change-PIN requests do the same. So the PIN ends up in the query string that the test stub records in `stub.queries`. The projected-village branch runs `Integer.valueOf` on the `projected_villages` string, so an empty value throws instead of counting as zero. The upload to `syncWithAdmin.php` returns true whenever any JSON comes back, even a failure body. `AdminOTP`'s post-sync step likewise only checks for a non-null result. In both resend paths, a JSONException or a missing OTP only logs, and the progress dialog never closes.

On the app side, I'm switching those three requests to POST. The village count will be read with `optInt`, so an empty string becomes 0 and routes to `Projected_VillageAdd`. Sync success will require `success` equal to "true". The resend handlers in `Admin_ForgotPinActivity` and `AdminOTP` will show the retry toast and hide their progress on the error paths. I considered leaving GET and only masking the PIN in logs. That doesn't address where the value travels, though, and the stub already records queries, so asserting on them is the natural check.

In the test class, the existing happy-path tests gain negative assertions: `stub.queries` must not contain "userpin", "pin=5678" or "pin=2468". The first-login test also stands in a district whose `projected_villages` is empty and checks that login still lands on `Projected_VillageAdd`. A new test, `loginKeepsWaitingDataWhenTheUploadFails`, sets district "9", adds a waiting station and logs in. It waits for the snackbar "कुछ गलत हो गया", then asserts `hasPendingSync()` is still true and no activity started. I'm relying on district 9 being one the stub rejects. That probably holds given how the existing OTP test is set up, but it still needs a look.

The OTP test grows a failing pass before the successful one. I flip `admindistrictid` to "9", submit, wait for the retry toast and assert nothing started. Then I restore "1" and submit again to reach `Home_Admin_Activity`. This proves the submit button still works after a failure, rather than only checking that the failure path stops.

For resend replies without an OTP, the main stub is too well-behaved, so I need a bare server. A small `answerWith` helper starts a JDK `HttpServer` on 127.0.0.1 with port 0 and answers every path with `reply[0]`. It points `AppConstants.apiBase` at that server. The reply sits in a one-element array so the test can change it between taps without restarting. The test covers three shapes across both screens: `success` true with no `resultModel`, an empty `resultModel`, and an empty `OTP` string. The last one hits the new else branch in `AdminOTP`, and the others hit the JSONException handlers.

A `resendFails` helper resets `ShadowToast`, clicks, grabs the latest dialog, waits for "कृपया पुन: प्रयास करें" and asserts the dialog is no longer showing. That ending of the wait is the real user-facing bug. The server is stopped in a finally block. I don't restore `apiBase` there. I'm assuming `AppTestSupport` resets it per test, which I should confirm, or later tests could hit a dead port.